The client pipeline can consume and peek pending per-section hashes for a chunk, but nothing can deposit them. Section hashes that arrive for a chunk need to be recorded per dimension and chunk, with the same expiry behaviour as whole-chunk content hashes, so the consume path has something to return.

ClientChunkPipeline keeps pendingSectionHashes keyed by DimensionKey, and consumePendingSectionHashes reads from it. Nothing in this class stores into it, so the section path has no public way to get data in. The content-hash side has a store method that calls evictExpiredEntries before putting a timestamped entry, and I'm mirroring that. The new store wraps the array in PendingSectionHashes along with System.currentTimeMillis(), then puts it under DimensionKey.key(dimension, chunkX, chunkZ).

I call evictExpiredEntries first, as the content-hash store does. That keeps sweeping tied to stores only. I'm also changing the comment on the content-hash store, since "only here" is no longer true. Sweeping on stores still means a peek or consume can return an entry older than the TTL, and that is unchanged. I'm not adding an overworld-default overload, because callers should pass the dimension. The array is stored by reference, not copied. Callers that mutate it later would see it change in the map, which I should check. A test should store and then consume to get the same array back, and check that a store for a different dimension at the same coordinates doesn't collide. The caller that receives section hashes still needs wiring to this method.